On a plain Kotlin JVM module, the generated Ellarix config leaves out the version whenever the build has no dependency in the exact "org.jetbrains.compose" group. That is the usual case there, even when a versionName is set in the ellarix extension. A version should be carried in that case too. Also, the resolved-dependency verification task does not report into the shared build report. Its ordering after the generateEllarixConfig* tasks should hold reliably, not only when those generators happen to get configured.

Today versionName for the generator task comes from one provider. It scans the configurations for the first ExternalModuleDependency whose group is exactly "org.jetbrains.compose" and takes its version. With no such dependency the provider yields null and versionName stays absent. A JVM app using the Kotlin Compose compiler plugin without JetBrains Compose artifacts therefore gets no version encoded. There is already a resolveComposeVersionProvider that draws on other version sources, including the extension. So I chain it with orElse behind the dependency lookup rather than duplicate that logic. The dependency version still wins when present. I pass null as its last argument and should confirm that is the right choice for this call site. A test should check that a jvm-app build's generated config has a non-empty version whose length matches the extension's "1.0.0".

The ordering is set up oddly. Inside verifyResolvedTask.configure, a configureEach on the matching generator tasks mutates the verification task from each generator's configuration. The dependency then probably only exists for generators that get realized, and it is added from outside the verification task's own configure block. I'll hand the live tasks.matching collection straight to dependsOn instead, so Gradle resolves it when it builds the task graph.

Last, EllarixVerifyResolvedDependenciesTask gets the build report service wired in the same way as the other verify tasks: it sets buildReport and declares usesService. A strict-mode run that verifies without resolving anything should still fail with "no targeted configuration was resolved". It should pass once runtimeClasspath is resolved first.